The model base classes build their protocol codecs with explicit `as ICodecInfo` casts on every `TypeCodecInfo`, `ListCodecInfo` and `EnumCodecInfo`. These casts are redundant noise that triggers compiler warnings and clutters generated-style code. Clean them up across the models, keeping behaviour identical.

In `RankUpSupplyBonusModelBase.initCodecs`, the bonuses codec is fetched with `protocol.getCodec(ListCodecInfo(TypeCodecInfo(RankUpSupplyBonusInfo::class, false) as ICodecInfo, false) as ICodecInfo)`. Both casts are upcasts. `TypeCodecInfo` and `ListCodecInfo` are probably already `ICodecInfo` subtypes, so Kotlin reports them as "no cast needed". The only reason `ICodecInfo` is imported in this file is these casts. With the casts gone, the import becomes unused, so I drop it too. The same pattern appears in the other model and server classes: the chat, garage, clan permissions, notifier and upgrade models. That includes `EnumCodecInfo` and plain `TypeCodecInfo` arguments to `registerModelConstructorCodec`.

I'm not adding a helper or changing `getCodec`'s signature. The casts add nothing, and removing them is the smallest fix with no runtime difference. One thing still to confirm: no remaining use of `ICodecInfo` stays in any file where I delete the import, or it won't compile. A successful build with no cast warnings is the test that matters. Codec lookup results should not change.